Three image services each turn a cube file's bytes into an image with their own copy of the same code. When the bytes are not an image, the base image service throws an ImageServiceException, but the patient and ophthalmology services throw an IllegalArgumentException with a different message. Non-image content should be refused the same way everywhere, before any image is changed, so callers can handle one failure.

Right now the base ImageService, PatientImageService and OphthalmologyImageService each fetch the bytes with cubeFileService.getContent, wrap them in an ImageInputStream, call ImageIO.read and check for null, since ImageIO.read returns null when no reader recognises the bytes. The base throws ImageServiceException("can't read image content of cube file"). The two subclasses throw IllegalArgumentException("Cube file content could not be decoded as an image"). The steps are the same and only the failure differs. Both subclasses extend ImageService and already use the inherited cubeFileService, so a protected helper on the base class that returns the BufferedImage fits better than a separate utility. I keep the base's exception and message.

This changes the subclasses' failure from IllegalArgumentException to ImageServiceException. Any caller or test that catches the old type needs a look. The check must still run before the image type is set and before thumbnails are removed. Once the helper exists, the ByteArrayInputStream and ImageInputStream imports in the subclasses become unused. OphthalmologyImageService keeps its ImageIO import, probably for other uses. Tests should check that non-image bytes raise ImageServiceException through all three update paths and leave the image untouched, and that a valid JPEG still decodes.